A few local variables in the player setup code have names that confuse readers. The freshly built ExoPlayer is called `b`, which says nothing about what it is. In the HLS branch, the flag holding `station.isPausable` is called `clearKeys`, which suggests DRM key handling when it only decides whether the disk cache is used. Please give these clearer names. Behaviour must stay exactly the same; the point is to make the code easier to maintain.

The player construction method builds an ExoPlayer with a custom DefaultLoadControl and a DefaultTrackSelector. It then sets audio attributes with focus handling, sets the wake mode, adds `this` as a listener, attaches the player through `playerSetup` and returns it. All of that runs on a local called `b`. I'll rename it `newPlayer`, because the method probably sits beside a field or property for the current player, and `newPlayer` makes clear that this is the instance being created. In the media source code, `clearKeys` holds `station.isPausable` and only decides whether the OkHttp factory is wrapped in a CacheDataSource backed by StreamCache. The name points toward ClearKey DRM, which this branch has nothing to do with. Naming it `pausable` matches both its source and the comment beside it. I considered inlining `station.isPausable` into the `if`, but a named local keeps the branch as readable as it is today.

Both renames are purely local, so no callers, listeners or other files need to change. I need to catch every use of each name inside its scope, and make sure neither new name shadows an existing property in that scope. No new test is needed. The existing build and any playback tests should pass unchanged, because the player configuration and the cache wrapping for pausable HLS streams stay exactly as they are.